When the server answers the referrer check with an error status, the referrer screen crashes instead of treating it as a failed check. An error response should behave like a null or false result: the code-entry group stays visible and the app keeps running.

Right now the onResponse callback in ReferrerFragment casts response.body().getPayload(Boolean.class) straight to a Boolean. With Retrofit, an error HTTP status still arrives in onResponse, but body() is null. So the call on body() throws a NullPointerException and the fragment dies. The existing comment already says a null or false payload counts as failure, so an error response should simply join that group. Only an explicit true should hide mEnterCodeGroup.

The smallest fix is to check for a null body and map it to a null referrer. The existing referrer != null && referrer test then handles it the same way as a missing payload. I could check response.isSuccessful() instead, but that would add a separate branch when the null path already means failure. A test should cover an error response with no body, a null payload, false and true, and check that the group hides only for true. Whether other screens read body() the same unguarded way still needs a look.